The field-contour test seeds three sampling documents (2, 10 and 30 days old) straight into the database, but they are not shaped like the ones the app writes. The timestamp is stored as a long rather than an int, and the per-sampling list sits under a key the app probably does not read. So the test may fail, or pass without reaching the real sampling code. The seeds should match what the app creates. The test should also use plain imports instead of spelling out full class names inline.

Today the test builds a producer and a square field ("Talhão Sul") through the adapters. Then it loops over 2, 10 and 30 days and writes raw "amostragem" documents with createDocument().putProperties. Each document gets contorno_id, cultura, fase, lat and lon. It also gets date_time, set to now minus days times 86400L, which is a long. Last comes an empty list under "amostragens". The later part of the test counts the map markers with an empty title through samplePoints. Those markers are the sampling points, and the test expects them to reflect these seeded documents.

The trouble is that these documents come from the test, not from the app's own creation path, so their shape can drift. I think the app stores date_time as an int of seconds. Code that reads it may cast to Integer or compare it as one. If so, a Long from the test either throws or gets filtered wrongly, and the age-based behaviour the 2/10/30-day spread is meant to check goes untested. Likewise, the nested list is most likely named "monitoramentos" in real documents. A view or renderer that looks for that key would skip or break on a document that only has "amostragens". I still need to check the view and the readers to be sure which of the two actually bites. Either way, the fix is to make the seed match the app.

I am changing the test data, not making the readers more lenient. Readers that accept Number or either key would hide the same mismatch if it ever came from real data. The test's job is to feed the screen what production feeds it. Casting now minus days times 86400L to int is fine for current epoch seconds. The subtraction stays in long arithmetic, and the cast comes only at the end, so nothing overflows partway.

The lon value is LNG + DLNG * days / 40. With days at 2, 10 and 30, every point stays inside the field's width. lat is fixed at the vertical middle of the field. I am not touching these, so the three points remain distinct and inside the polygon. The list stays empty. That is enough as long as the readers treat an empty "monitoramentos" as valid, which I should confirm.

While I am in the file, I am replacing the inline fully-qualified names with imports. That covers ApplicationInfo in installMaps and Looper in map(). It covers Marker in samplePoints and Intent for starting MainActivity. It also covers ArrayList, Arrays, HashMap, and the GeoFeatureCollection and Polygon classes from com.evmero.pojo used for the field geometry. This is purely cosmetic and changes no behaviour, but it makes the seeding block readable enough that a shape mismatch like this one is easier to spot. No other file needs to change.

After this, the test should pin down that documents shaped like real ones produce the expected sampling markers on the contour map. It should also keep asserting that viewContornoButton becomes enabled and opens the map. If the marker count or age-related display still fails with correctly shaped data, the problem is in the app and not in the fixture.